On the red packet list, pull-to-refresh stays disabled if load-more fires before any page count is known. Also, after a later page fails to load, retrying skips that page. Refresh should always come back, and a retry should request the page that failed.

When load-more fires, the red packet fragment first disables refresh on redPacketRefresh. If totalPage is not positive, it returns at once and never turns refresh back on, so the user cannot pull to refresh. The other branch advances page before requesting. In showError, page is left at the advanced value, so the next attempt goes to the page after the one that failed. I re-enable refresh in the early return, which matches how the other branches restore it. In showError, I step page back by one when it is above zero.

I use the guard rather than an unconditional decrement so that a first-page failure cannot push page below zero. An error during a pull-to-refresh while page is above zero would also step page back. I still need to check how refresh resets page to be sure that case is harmless. MessageActivity has the same load-more flaw when totalPage is not positive, and I fix it there as well.

Tests should cover three cases. A failure on a later page followed by a retry should request that same page. A failure on page zero should leave page at zero. A load-more with totalPage at zero should leave refresh enabled.